Many UI tests start with the same four-step sign-in: go to the PUK screen, wait for the PUK SMS, type the PUK, wait for the dashboard. Each test repeats it. Sign-in to the dashboard should be one shared step, so a change in the flow means editing one place.

Today the setup of this dashboard test first installs the Huawei package and builds AppFlow. It then calls signInToPuk, waits until the backend's "device" object has "pukSent", sets puk_input from backend.state["puk"], and waits for dashboardFragment as the destination. The same block appears in CarDetailTest, RideSettingsTest, HelpTest, AboutTest, DrawerItemsTest, StartRoutingTest, CarSettingsTest and CarsListScreenTest. The only differences are the receiver name (first in StartRoutingTest), the backend name (standIn there) and the fully qualified EditText in DrawerItemsTest. AppFlow already holds the backend and has await, activity and destination, so the whole sequence can live there as a method that follows signInToPuk.

Here I replace the block with one call and drop the EditText import, which nothing else in this file probably uses; I should check that. The Huawei package must still be installed before AppFlow is built, so that stays in place. The AppFlow file now needs the EditText import. No new test is needed. The existing tests reaching the dashboard as before is the check.